The download helper's parameter is named and documented as a directory, but the bytes are written straight into that path as a file. Callers who pass a real folder, as the doc suggests, get a failed download. The name and doc should state that the argument is the destination file.

Right now `downloadFile(String fileUrl, File directory)` opens the URL and, if the response is acceptable, streams the body into `new FileOutputStream(directory)`. A `FileOutputStream` opened on an existing folder can't write, so anyone taking the Javadoc's "into directory" at its word gets `false` back. The method treats the argument as the target file, so the behavior is sound. Only the name and comment mislead. I could make the method accept a directory and build a file name from the URL, but that means inventing a naming rule, handling query strings, and working out collisions. It would also change what current callers get. Renaming to `file` and rewording the doc to "as file" is the smaller, honest fix.

Nothing else in the body changes: the buffer size, the copy loop and the early return on a bad response stay as they are. Java callers pass the argument by position, so they compile unchanged. Call sites should still get a look, probably to confirm none actually hands in a folder. A test could pin down that downloading to a fresh file path returns `true` and writes the full body. A second test could check that passing an existing directory returns `false` and doesn't silently succeed.